The personal screen casts `context` to `Context` before handing it to Glide when it loads the avatar. The cast adds nothing and forces an extra import. I want it gone so the code reads cleanly. This is part of a wider tidy-up of casts and names, and behaviour must not change.

In PersonalFragment, the avatar loads only when `myBean.getData().getImg()` is non-null. It calls `Glide.with((Context) context)` and then applies a `GlideCircleTransform(context)`. The same `context` field already goes uncast to `GlideCircleTransform`. That suggests it is probably already typed as a `Context` or a subclass, which would make the cast redundant. I still need to check the field's declared type in BaseFragment, because Glide's `with` has several overloads. If `context` were declared as an Activity, for example, dropping the cast would pick a different overload. Keeping the resolution identical is the point.

Once the cast is removed, the `android.content.Context` import is likely unused in this file, so it goes too. The null check and the fact that a missing URL leaves the previous image in place stay as they are. There is nothing new to test. A build, plus a quick check that the circular avatar still appears, is enough.